When a site scan ends because it reaches the maximum-documents limit, the next run does not reliably pick up where it stopped. Pages the first run never fed may be skipped, or pages it did feed may be fed again. A limit-stopped scan should leave a record of the stop, so that the following unlimited run feeds exactly the pages still missing. Across both runs, every page should be fed once, with none lost and none repeated.

As I read the scanner, hitting the max-docs limit probably ends the run the same way a finished crawl does. Nothing then tells the next run that the crawl was cut short. It either starts over and re-feeds what is already indexed, or it trusts a partial state and never reaches the remaining pages. A stop caused by the limit is a different outcome from completion, so I want the job to persist a "stopped" marker for that job, named from the job name, in the siteharvester folder under the `bradato.data.dir` directory. The next run can then resume from it. I would rather have an explicit marker than infer an early stop from counts, because counts can't tell a small site apart from a truncated crawl. I still need to check how the resumed run consumes the marker and clears it, and how it treats pages the first run already fed, so they are neither fed again nor flagged for delete.

The test should build a site with a home page linking eight pages, nine URLs in all. It runs the scanner with a limit of 3 and asserts exactly three FULL feeds and exactly one file starting with "stopped-scanner-max-docs-". It then runs again with 0, which the fixture seems to treat as unlimited, and combines the FULL feeds of both runs. After sorting, the combined list must equal all nine URLs. That one comparison pins down both "nothing missing" and "nothing fed twice", and it does not depend on which three pages the first run happened to pick.